Three methods in the apps-info portal service swallow exceptions: the referenced-app page query, the app-reference-components page query, and the app id reset. When the repository call or the bean copy fails, the error is logged and the method returns an empty list or 0. A caller cannot tell a real failure from "no results" or "nothing updated", so broken queries and failed id resets look like success. Failures should still be logged, but they should also reach the caller with the original cause attached, so they can be handled or shown.

Today queryAppByReferencedByPage and queryAppReferenceComponentsByPage start with list set to Collections.emptyList(). Inside a try, each copies the DTO into a PaasAppsInfoDO, calls the repository, and copies the results back with beansCopy. appIdReset starts with result at 0 and sets it from paasAppsInfoPortalRepository.appIdReset. In all three, the catch block catches Exception, logs "数据转换出现异常!" and then does nothing else. Control falls through to the return of the initial value. That is the whole problem: an empty list and 0 are also valid normal answers, so the failure disappears after the log line.

I want to keep the logging and then rethrow inside the same catch. The checked-exception signature is not something I want to change on public service methods, because every caller would have to be touched. So I wrap the exception in a RuntimeException, reuse the same message, and pass e as the cause so the stack trace survives. I could remove the try/catch entirely, but the catch is on Exception, and the copy helpers may throw checked exceptions. Wrapping is the smallest change that compiles and keeps the existing log entry. A more specific exception type would be nicer, but I'm not aware of one in the project for this, so RuntimeException it is.

The initial values Collections.emptyList() and 0 now only matter on success, and on success they are overwritten. A repository that returns no rows still gives an empty list or 0 as before, which is what "no results" should look like. The comments and Javadoc on these methods say failures produce an empty list or 0, so they need rewording to say the exception is passed on. Callers of these three methods probably assumed they never throw. Controllers or other services that call them need a look, to make sure an unexpected exception is turned into a sensible error response instead of a crash.

Tests should mock the repository so it throws, and check that each of the three methods throws a RuntimeException whose cause is the original exception. A second set of tests should check that an empty repository result still returns an empty list or 0 without throwing.